The journey detail screen's track card should show where a journey started and ended, and remember those addresses once they are looked up. Today the geocoding result handler for a journey still expects the old state holder and the old callback method names. It also saves addresses by launching an opaque update whose numeric variant alone decides start versus end. The Compose track card cannot hand it its address state, so addresses never reach the screen. The handler should fill the card's state directly and save the start or end address for that journey in a readable way.

Right now `AddressCallback` holds a `MutableStateHolder` and implements `GeocodeCallback` through `onAddressParsed` and `onMessage`. When a parsed address arrives, it sets the address state and reads `summary.getId()` at callback time. It then gets a coroutine scope from the view model through `x0_2.h` and calls `CoroutineRunner.launch` with an `ActivityUpdate` of variant 1 for kind 0, variant 0 for any other kind, and a trailing flag of 3. That works, but nothing in the call says which variant is the start address and which is the end. It also ties the callback to a state type the Compose screen does not use.

The Compose track card keeps its start and end text in `mutableStateOf("")` values keyed on the summary id, and the geocode callback interface now declares `onSuccess(ParsedAddress)` and `onError(String?)`. So the field and constructor parameter become `MutableState<String>`, and the two overrides take the new names. I would rather not rebuild the scope-and-launch plumbing inside the callback. Instead I want the view model to own its coroutine work and expose intent-named calls: `updateStartAddress(id, address)` for kind 0 and `updateEndAddress(id, address)` otherwise. This maps the old variant 1 to start and variant 0 to end. The class comment should say that in words, so the mapping stays traceable. Those two methods have to exist on `JourneyViewModel`, and whatever else implements or calls `GeocodeCallback`, or builds `AddressCallback`, needs a look so it uses the new names and state type.

The order matters and stays as it is. The state is set before the save is started, so the text appears even if saving is slow. The id is still read from the summary when the result arrives, not captured earlier. `onError` keeps its per-kind switch, and kind 0 still does nothing there. The `ignoreMessage` helper stays. One thing to check: `onError` now takes a nullable message. The Java `String` parameter accepts null, but nothing downstream should assume it is non-null.

A test should pin down four things. Kind 0 writes the address into the given state and asks the view model to update the start address with the summary's id. Any other kind does the same for the end address. A kind-0 `onError` neither changes the state nor triggers a save. The save is requested only after the state has been written.